When a group's member list is saved after the form has been refreshed, the working list comes back with the save. Members ticked for removal get re-added from that list, so they stay in the group. Ticked members should be gone after saving. A group with no principal IDs should also yield an empty member list.

In the save path, the new principal list is built in two steps. First it copies every entry from getPrincipalIDs() as is. Then it appends each entry in l_newPrincipals, trimmed, if it is not already present. Removal is handled elsewhere, against the existing membership. But after a refresh the form resubmits the whole working list as principalIDs, and that list still contains the ticked members, so they are added straight back. My fix is to strip every trimmed entry of l_deletedPrincipals from the assembled list at the end. I loop remove() until it returns false so duplicates also go. I also trim the existing IDs on copy, so equality with the trimmed new and deleted IDs holds.

Separately, the member getter builds Principals from getPrincipalIDs() without a null check. For that case I return an empty array instead of iterating null. The test creates a group with alice and bob, then saves with both as principalIDs and bob in principalIDsToRemove. It should get XM_INFO_GROUP_MODIFIED and a member list of only Alice.